The province/city/county list adapter's getView makes an extra local copy of the view holder that only duplicates the existing one, which adds noise while reading the binding code. It should be tidied as part of the wider adapter cleanup, with row binding and selection left exactly as they are.

In getView, viewHolder is either created or taken from convertView's tag, then copied into a final local, holder, and every later use goes through that alias. It sets the name text from Provinces, City or Area depending on mType ("sheng", "shi", "qu"), sets rb's checked state from checkedList, and attaches a click listener. A final alias like this is normally only needed when an anonymous class captures the variable. viewHolder is assigned in two branches, but being assigned once on each path does not by itself keep it from being effectively final. I need to confirm that the onClick body never refers to holder. If it does, the alias must stay, or the listener must get the row another way.

If the alias is unused inside the listener, I drop it and call viewHolder directly for setText, setChecked and setOnClickListener. Binding order and behaviour stay the same. The checked state is still reset on every bind, so recycled rows do not keep another item's selection. A useful check is that scrolling a recycled list still shows each row's own name and radio state, and that tapping a row still selects it.